On a phone, playing a video in the example activity and tapping the full-screen button turns the screen to landscape, but the video player does not resize for the new window. It seems to keep the size it had when the window was upright, so it fails to fill the width of the landscape screen. Full-screen video should fill the landscape window once the turn ends. This matters because phones are where the turn to landscape happens, so the full-screen button does not give a full-screen picture on them.

In ExampleActivity, onRequestedOrientation calls setRequestedOrientation with the orientation it receives and then calls mVideoPlayer.setFullSreen, passing true for landscape. On a phone this starts a rotation. The activity probably declares configChanges in its manifest entry, which still needs a look, so it is not recreated. It only receives a configuration change, and nothing in it reacts to that today. The player probably works out its full-screen size inside setFullSreen from the window as it is at that moment, which is still portrait. After the turn, nothing asks the player to size itself again, so it keeps the portrait width.

I plan to override onConfigurationChanged in ExampleActivity, call super first, and then call mVideoPlayer.redraw() so the player sizes itself again for the new window. There are other options. Removing configChanges would make the activity restart on every turn and would probably lose the playback state. Making the player watch its own layout changes would be a wider change inside the player than this problem needs. The activity already triggers the turn, so the activity is the natural place to react when the turn ends. This also covers turning back to portrait when full screen is left.

Tablets use the "large" qualifier that the test class sets by default. The existing full-screen test there only checks the player's full-screen state, the action bar and the event order, and the added override should leave that behaviour as it is, because redraw only sizes the player again. I should confirm that redraw does no harm if the configuration changes while the player is not in full screen.

The new test runs with the "normal" qualifier to stand for a phone. It registers media info for a file URI with ShadowMediaPlayer and builds ExampleActivity with an ACTION_VIEW intent for that URI. After the main looper idles, it reads the player from the field mVideoPlayer. It taps the player to show the controller, taps the full-screen button, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It then adds "+land" to the qualifiers, passes the new configuration to the controller, and idles the looper. It asserts that the decor view is wider than it is tall and that the player's width equals the decor view's width. That pins down the actual bug: the player's size after the turn, not only the request to turn.